The fields that hold each job site's saved account name are misspelled "usnmae" instead of "usname" (login_zlzp_usnmae, login_qcwy_usnmae, login_zhyc_usnmae). The misspelling is repeated in the job-matching screen, the job detail screen and the three site login screens. It no longer matches the layout IDs those fields are bound to, such as R.id.login_zhyc_usname. That makes the code harder to search and easy to get wrong when someone types the correct spelling. The names should be spelled consistently as "usname" everywhere, with no change in behaviour.

In JobMatchActivity the username for each site sits in a private String field spelled with the typo: login_zlzp_usnmae, login_qcwy_usnmae and login_zhyc_usnmae. The fields are filled from the zlzp_sp, qcwy_sp and zhyc_sp preferences under the "_zhanghao" keys when a job row is checked. They are read in four places. postResume_qcwy puts the value into the "username" request parameter, postResume_zhyc puts it into "uname", and the field initialisers of CreateHttpsConnTask and CreateHttpsConnTask_zhyc build their login URLs from it. The same misspelled names appear in ActivityJobInfo, where three String fields are declared in one statement. They also appear in the three login activities, where they name EditText fields even though the views come from R.id.login_*_usname.

Nothing is broken at runtime. The problem is the mismatch between the field names and the spelling the resource IDs already use. That mismatch matters most in the login activities, where a line like login_zhyc_usnmae = findViewById(R.id.login_zhyc_usname) looks like a mistake. Anyone searching for "usname" to find every use of the account name misses the fields, and anyone writing new code with the correct spelling gets a compile error.

I'm renaming the identifiers to "usname", not changing the resource IDs to match the typo, because the IDs are already spelled sensibly. Leaving them alone also keeps the layout XML untouched. I'm not going to merge the per-site fields or pull the preference reads into a shared helper, though the repeated blocks suggest it. That would be a refactor with behaviour risk, and the goal here is only the spelling. Each rename is a private field inside its own class, so the classes don't depend on one another. Still, I'll do them all together so the spelling is consistent across the project.

The real hazard is the string content around the names, not the identifiers themselves. The SharedPreferences keys ("zlzp_zhanghao", "qcwy_zhanghao", "zhyc_zhanghao") and the HTTP parameter names ("username", "uname", "loginname") must stay exactly as they are. Changing them would orphan stored credentials or break the site requests. In ActivityJobInfo the debug println labels also contain the typo ("qcwy_usnmae============>>"). Fixing those is harmless because they are only log text. In CreateHttpsConnTask the renamed field is read inside URLEncoder.encode(String.valueOf(...)), and String.valueOf turns a null field into the string "null". The rename doesn't change that.

After the edit I'll search the whole project for "usnmae" to catch anything left over. That covers the rest of ActivityJobInfo past postResume_zhyc, including its CreateHttpsConnTask, and the rest of LoginQcwyActivity's loginqcwy. Both probably still use the old names and must be converted in the same pass or the build fails. Other classes, layouts or strings might reference these names as well, and the search will confirm whether they do.

This needs no new test. The compiler will catch any reference I miss. For a check, the existing flows should behave as before. A saved 51job or chinahr account should still be read from preferences and sent under the same parameter names. Each login screen's empty-username check should still show the "请输入用户名" toast. After a successful login, the same "_zhanghao" keys should hold the entered account name.